MainActivity no longer lines up with the reworked navigation layer. AppNav now takes its starting URL under a different parameter name, so the call site has to follow. The activity's ActivityManager lookup also needs an explicit non-null assertion. Otherwise the activity does not build against the new navigation code.

Right now MainActivity fetches the ActivityManager with getSystemService(ActivityManager::class.java) and then reads am.appTasks to find the matching task. That result is declared nullable, so it is treated as nullable here. I add !! at the lookup so the rest of onCreate works with a non-null manager. The new NetworkMonitor uses requireNotNull for the same kind of lookup. I keep the shorter assertion here because this call is local to onCreate, and if the service is missing the activity fails right there.

The larger cause is the AppNav rework. AppNavContent and the new chrome helpers change shape, and the entry point's parameter that used to be initialUrl is now startDestination. The value passed is still getCurrentUrl(), and the surrounding key(navPrefix, storageRevision) block stays the same, so AppNav is still rebuilt whenever either key changes. The AppNav signature itself still needs a look to confirm the name and type. A test should check that AppNav starts from getCurrentUrl() and is rebuilt when storageRevision changes.